The TID710 serializer has no test for channels on a 12.5 kHz step, whose frequencies run to four decimal places in MHz, such as 462.1375MHz. If those last digits were dropped or rounded, the radio would be programmed off-frequency. The wanted outcome is a test that keeps them from being lost.

The existing TID710 plan puts its channel at 462.125MHz. That value leaves the lowest two encoded digits at zero, so it cannot show whether `TID710ByteSerializerUtil.CH` keeps the full precision. I still need to check how the serializer parses the "信道信息" string and scales it. From the expected bytes, it probably encodes in 10 Hz units as little-endian BCD. If so, 462.1375MHz becomes 46213750 and is written as 50 37 21 46. A truncating or float-rounding path could quietly turn that into ...3700 or ...3800.

I want to reuse `tid710Plan()` and only change the frequency in the channel string with a replace. That way the rest of the frame stays the same as in the other TID710 tests. The test should check the second frame, `frames.get(1)`. It should assert the "57001010" header followed by the RX and TX frequencies, both "50372146", and compare only the first 24 hex characters. The trailing tone and flag bytes do not belong in this check. The test then fails whenever either frequency loses its last digits.